The order detail screen's fields have misleading names. The text view that displays the order's refund amount is called a discount field. The list that shows the order's bill groups is named as though it held comments. This makes the code easy to misread and invites wrong edits. Fields should be named for what they actually show, with no change to what the user sees.

Right now OrderDetailHandler writes summary.getRefundAmount(), prefixed with a minus sign, into activity.tvDiscount. It also sets the BillGroupAdapter on activity.commentList. The refund is not a discount, and the list holds bill groups rather than comments, so each name suggests the wrong data. Further down, a local int named unpaid actually holds a visibility constant, either View.VISIBLE or View.GONE, not a boolean status. I'll rename the fields in OrderDetailActivity to tvRefund and billGroupList, update the findViewById assignments there, and rename the local to unpaidVisibility.

I'm deliberately leaving the layout IDs tv_orderdetail_discount and list_orderdetail_comments alone. Renaming them would also touch XML and other references for no behavioural gain. The comment-related views, tvCommentTitle, tvCommentCount and tvCommentHint, keep their names, since I can't yet tell whether they really relate to comments and I'd need to check first. Because the fields are package-visible, I still have to search the rest of the package for any other uses of tvDiscount or commentList. This is a pure rename, so a test only needs to confirm that the refund text, the adapter binding and the pay-method and bottom visibility for status 100 behave exactly as before.